Data-manager calls are untyped, so nothing ties a request to the listener kind it reports to. Callers can hand the wrong listener and only find out at runtime. Each call should state its listener type, and every caller, including the error resolver, must keep compiling.

Today ErrorResolverImpl gets its data manager through portalActivity.requireDataManager(). For the folder refresh it passes a lambda that takes a bare DataManager.Call and calls call.call with an anonymous HeaderEventListener. Because Call has no type parameter, the compiler cannot check that the header request is answered with a HeaderEventListener. Other request types, such as the filter-creation dialog that pairs its event with DataManager.CreateFilterListener, have the same gap.

I am making Call generic over its listener. Here that means declaring the lambda parameter as DataManager.Call<DataManager.HeaderEventListener>. The listener body and the setCurrentFolder handling stay as they are. The activity accessor also moves to getDataManager() as part of the same cleanup. I still need to check whether it can return null where requireDataManager did not. Every other caller of the untyped Call has to be updated too. A test should confirm that the header event still switches portalActivity to the refreshed folder.